The analysis category header tile binding gives no access to its caret image, so callers cannot show or rotate it. Like many other card bindings, its getRoot also returns a plain View, which forces casts wherever card-specific properties are needed.

Today DelegateAnalysisCategoryHeaderTileBinding holds amount, iconBackground, startIcon and title, and getRoot returns the root as a View. The header layout probably carries a caret ImageView, likely an expand or collapse indicator, that the binding never exposes. I will add a public final caretView field of type ImageView. The constructor has to take a matching parameter and assign it, and whatever builds the binding must look the caret up and pass it in. That bind path still needs a look so the new field never ends up null.

For the root, I will narrow getRoot's return type to MaterialCardView. Java allows a covariant override of ViewBinding's getRoot, so callers that expect a View still compile. This only holds if rootView really is a MaterialCardView. I will make the same change across the other card bindings, such as TopPartnerListBinding and BudgetRowBinding, so they stay consistent. A test should bind the header tile and check that caretView is non-null and that getRoot returns a MaterialCardView.